The AuthorityProvider content provider tells callers the wrong things. A query puts the raw selection string in the _key column instead of the key that was actually looked up. insert always returns null, even after it has stored the value. delete always reports 0 rows, even when it removed an entry. Callers can't confirm that a write happened, and they can't trust the key column in results. On top of this, concurrent calls from different binder threads use the shared cache with no coordination. Reported results should match what actually happened, and concurrent access should behave consistently.

Right now query takes a key out of the request, looks it up in cacheMap, and when the value is a String it adds one row of 1000L, selection and the value. The _key column therefore echoes whatever selection the caller passed, which may not be the key at all. insert puts key and value into cacheMap and then returns null. delete takes the key from selectionArgs[0], falling back to an empty string, removes it, and returns 0 no matter what. The comments even state that these are unconditional returns. Since a ContentProvider is called from multiple binder threads, query, insert, delete and update all reach cacheMap with no ordering between them.

The result fixes are small. query writes the resolved key into the row. insert returns the uri it was given, which is non-null and so signals success, and I'm not building an item-specific uri. For delete, I check containsKey before remove and return 1 or 0. remove's return value can't do this job, because a key stored with a null value would look like a miss. To stop another caller from slipping in between the check and the removal, I mark the four CRUD methods synchronized on the provider instance. That is the simplest approach that covers update as well, since update also touches the map. I'd rather do that than change cacheMap's type, which would also break null values if I moved to ConcurrentHashMap. The only cost is coarse locking, and that is fine for an in-memory cache. The comments should be updated to describe the new returns.

Tests should check these cases. A query after an insert returns _key equal to the looked-up key, not the selection. A stored non-String value still produces an empty cursor. insert with null values still returns null, and with real values it returns the same uri. delete returns 1 for a present key, including one stored with a null value, returns 0 for a missing key, and returns 0 when selectionArgs is null. Callers that relied on insert returning null probably need a look.